The ad reward reset step uses its own per-view action objects for the title, the tip and the reward list: TitleResetAction, TipResetAction and ContentResetAction. Other ad reward animation code uses shared actions for the same views. Those are ResetScaleAction and ScaleToOneAction, and ScaleReceiverAction for the list. The reset step should use the same shared actions for the same three views, in the same order. That keeps it consistent with the rest of the ad reward animations and leaves fewer one-off action types to maintain.

AdRewardResetConfigurer takes the PleaseAnim controller and null-checks it. It then reads three views from AdRewardFragment.requireBinding: syvebexAdRewardTitle, syvebexAdRewardTip and syvebexAdRewardContent. Each one goes to animate$default with its own action: TitleResetAction, TipResetAction and ContentResetAction. The layout action is moving the title to ResetScaleAction and the tip to ScaleToOneAction. The scale configurer is moving its content and dialog container to ScaleReceiverAction. So I point the reset configurer at the same shared objects: ResetScaleAction for the title, ScaleToOneAction for the tip and ScaleReceiverAction for the list. The alternative would be to keep the dedicated reset classes and make them match by hand. That would leave two copies of the same view setup that could drift apart, so reusing the shared instances is the better choice.

Only the fourth argument of each call changes. The binding lookups, the null checks, the order of the three calls and the default-argument mask stay as they are. One thing I still need to check is what each shared action does to its view. ScaleReceiverAction in particular has to reset the list the way ContentResetAction did. If it does not, the reset step will behave differently. After the change I should search for any remaining uses of TitleResetAction, TipResetAction and ContentResetAction before deciding whether to delete them. A test should run the reset configurer against a fragment that has a binding. It should check that each of the three views gets its expected action, and that a null controller throws before any binding is read.